The invoice tests cover the list, a new invoice, the preview's Custom tab and posting a payment. They never check that a payment actually appears on the invoice's Payments tab, or that an invoice generated from a bill carries the bill's money over. A bill-made invoice could list or preview with the wrong total or balance, or a recorded payment could vanish from its invoice, and nothing would catch it. I want tests that pin both down: the bill-made invoice's amount on its list row and its balance due in the preview, and the payment's amount and date on the Payments tab.

The invoice test class drives the app through Robolectric on a tall w411dp-h2000dp screen. It seeds data by posting to the backend with the Ui helpers and opens screens from the drawer. It already has a private preview helper that opens the list, taps a row and returns the next activity. Nothing asserts on amounts shown on a list row, and nothing opens the Payments tab. The bill-to-invoice path and the payment display are money paths that a user trusts to match what was entered, so they deserve checks.

For the bill-made invoice, I add a bill for "Heron Glass" on project "Heron loft" with one item of 2 × 4000, total 8000. Then I post copy_bill_to_invoice for it. After a fresh login I open the invoice_merge list and read the row for "Heron loft". The amounts look like cents, so I expect "$80.00". The row shows that amount in the view with id textdate. The name is unclear for an amount, but that is where the row puts it, so I assert on that id and not on a guessed one. Then I tap the row and wait for tv_bal_due_value in the preview to read "$80.00". With no payments, the balance should equal the total.

For the payment, I add an invoice for Ann Cole on "Kite porch" with total 40000 and post a payment of 15000 dated 12/03/2026. I reuse the existing preview helper, tap "Payments" on the decor view, and expect both "$150.00" and "12/03/2026" to show. The amount and the date together tie the row to the payment I posted.

Reading a value off one row needs a way to find that row. I write a small private row helper that waits until the list's RecyclerView exists and one of its children contains the text, then returns that child. The rows view can be null before the list loads, and the helper has to tolerate that. It only sees attached children, which is fine on the tall screen with a filtered list. I keep it private next to preview rather than moving it into Ui, so the shared driver stays unchanged. The bills and estimates test classes need the same lookup for their own row-amount tests, so each gets its own copy. The class comment also needs to name the two new scenarios.

Values load asynchronously. So the preview's balance and the row lookup go through AppDriver.waitFor with a 10000 ms limit instead of an immediate read. The list-row assertion happens once the row exists. The tests should pin down exact formatted strings, "$80.00" and "$150.00" with the dollar sign and two decimals, so that a formatting or cents-conversion slip fails them.